The base library's code looks up colors, strings, drawables and view ids through a hand-kept BaseLibResources holder, not through the library's generated R class. This holder is one more thing to keep in sync, and it can drift from the real resources. Code across the library, including the tint binding adapters, should use the standard generated resource ids directly. That way resource references are checked by the build like any others.

The tint binding adapters, bindTextViewTint and the checkbox one, set a compound-drawable tint list from the application's resources through MApplication.getInstance().getResources().getColorStateList. A selected view gets theme_color and any other view gets checkbox_color_normal. The ids come from BaseLibResources.Color, which is an indirection whose only purpose is to mirror the library's resources. The same pattern runs through MapNavigator's strings and ImageBindingAdapters' tag id and placeholder drawable. The plan is to drop the holder, so every call site has to move to com.welvenor.baselibrary.R with the matching lowercase nested classes: R.color, R.string, R.drawable and R.id.

The behaviour should stay exactly as it is. The selected and unselected branches keep the same colors, and the resources still resolve through the application instance, not the view's context. I am leaving that lookup alone on purpose, because this is only a reference swap. Other files that import BaseLibResources need the same treatment, and once nothing refers to the holder it can probably go. A search for remaining uses is needed before removing it. If the names in the holder ever differed from the real resource names, the build will catch it. A test of the adapters should check that the tint list matches theme_color when selected and checkbox_color_normal when not, for both CheckBox and TextView.